The scheduler provider's accessors are being renamed: the main-thread one becomes getMainScheduler and the IO one getIoScheduler. Call sites such as the route-stops model still call the old names. Update them so everything builds and events are still delivered on the main thread. Also replace the opaque helper that builds the source list with a plain list.

Today `ERouteStopsModel` merges its two streams, `stopsAndRoutes` and `routeUpdates`, and moves delivery to `schedulerProvider.mainThreadScheduler()`. The provider now exposes `getMainScheduler()` and `getIoScheduler()`, probably as Kotlin property getters. That means every consumer has to follow: the filter, ratings, promo code, switch contract, POI search, pool rating edit, card activation, login, routing and gas station classes. In the POI search, pool rating edit, card activation, login, routing and gas station classes the Intrinsics message strings that echo the expression text also change. I could keep the old methods as deprecated delegates, but having two names for the same scheduler invites drift, so I'm moving all callers over.

While I'm in this file, the `sources` list is built through `k_2.i(...)`, a helper whose name says nothing. `CollectionsKt.listOf` over the same two-element array expresses the intent plainly. It should keep the same order, so merge behaviour is probably unaffected, but that deserves a check.

A test should use a test scheduler provider and pin down two things: events from both sources arrive, and they are observed on the main scheduler.